Every test in the SDK test class builds its appkey with the same inline expression, and nothing explains why each test needs a fresh one. Each test needs its own key because the appkey names the SDK instance and its record tables, so tests that share a key would interfere with each other. Meanwhile request signing is moving away from the process-wide configuration towards per-request data. That makes isolation between instances in one JVM matter more. I want key generation in one place, with the reason written down, and the same per-test isolation as today.

Today each test (initLaunchAndBothUploadLevelsReachTheCollector, loginEventCarriesTheUser, setHostMovesUploadsToAnotherCollector, refusedUploadKeepsItsRows and the others) writes out "k" plus a UUID with its dashes stripped. The expression is correct, but it is copied seven times. None of the copies says why a random key matters. A reader could replace it with a constant and not see that this makes tests share an SDK instance and its stored records. Rows left by one test would then turn up in another test's collector.

I'll pull the expression into one small private static helper in the test class, beside the other helpers such as extend, and give it a one-line comment. The comment says the appkey names the SDK instance and its record tables. The key format stays exactly the same: the "k" prefix, then the UUID with dashes removed. That keeps it a plain alphanumeric string that starts with a letter, which probably matters if it becomes part of a table name. I'm keeping a static helper rather than a shared field set in a setup method. Each test already holds its key in a local variable, and the port is built the same way, so the call sites stay in step with how freePort is used.

The related change in BaseRequest matters here. The sign query parameter is now built from the MD5 of the body combined with getKey(). Before, it used the appsec from the ConfigHolder singleton's config. So the value that goes into the sign now comes from the request itself, not from whichever configuration the process holds globally. Exactly what getKey() returns for each request type still needs a look. With several SDK instances alive in one JVM, as these tests create, per-instance values are what keep the tests apart. A fresh appkey per test is the other half of that.

No test behaviour should change. The tests still need to show that each key gets its own collector traffic. refusedUploadKeepsItsRows still needs to show that rows stay when the collector is built with "another-secret" and refuses the upload. traceIdAndDidStayTheSame should still work with a key it does not pass to any collector.